Across the data layer, repository interfaces and their default implementations import Flow, and in places Dispatchers and Unit, under short, unclear aliases such as `i`, `e_2`, `g_2`, `q_2` and `O_2`. This makes the return types hard to read and review. The signatures should use the real type names, and their behaviour should not change.

In DefaultCoinRepository, `kotlinx.coroutines.flow.Flow` is imported as `i`. So getCoinCharges, getCoinUsages and getCoinExpirations all declare `i<*>` as their return type, while their bodies call the remote data source and apply `flowOn(Dispatchers.IO)`. The CoinRepository interface uses the same alias. Other repositories use their own unclear aliases: PickBannerRepository has `e_2` for Flow and `q_2` for Unit, DondogRepository has `g_2`, and DefaultCollectionsRepository has `O_2` for Dispatchers. The aliases carry no meaning. A reader has to check the imports to learn that a method returns a Flow.

The fix is purely cosmetic. I will import Flow under its own name and write `Flow<*>` wherever `i<*>` now appears, keeping the star projection and every parameter exactly as they are. I will not tighten the `*` to concrete element types. That would change the API and could break callers, so it is a separate task. An import alias is file-local, which means every file that uses one has to be changed separately: the interfaces and their implementations across coin, episode, collections, pick banner and app version. In the collections implementation, the `O_2.IO` references become `Dispatchers.IO`. No test is needed beyond a successful compile, which confirms that the overrides still match their interface signatures.